Several fragments and search statements open the existing WHERE clause of a query builder through the OrmHelper.where wrapper. It should go, so each call site uses the ORM's own query-builder API directly. The default builder's existing conditions must still be kept and ANDed with the new filter.

In this fragment, the product lookup takes productDao.defaultBuilder() and gets its Where through OrmHelper.where(qb). It checks getClauseStackLevel() and, when something is already on the stack, calls and() before adding the type condition. The comment says the type filter should join whatever the default builder has already opened, so the Where I get back must be the builder's current one and not a fresh reset. QueryBuilder.where(false) gives that. I read it as returning the existing Where without resetting it, but I should confirm what OrmHelper.where did so the swap keeps the same behaviour. Then the OrmHelper import here goes away.

The same swap is needed in ProductQuerySearchStatement, RetailSalesReportFragment, LoyaltyCardSelectionFragment, ProductListInStockReportFragment and ProcessCheckPaymentGiftCardItemFragment. After that, OrmHelper.where probably has no callers left, but I should search before removing it. A test should cover two cases. First, a default builder with a preexisting clause still applies that clause and the type filter together. Second, a builder with an empty clause stack applies only the type filter.